PRMenuRecyclePaneBin no longer builds because it refers to the recycle item type as the nested mcRecycleHelper.Item, while the helper package now exposes it as the standalone class mcRecycleHelper$Item. The recycle pane's bins should compile and behave exactly as before.

PRMenuRecyclePaneBin keeps a field of type mcRecycleHelper.Item and takes one in its constructor, then builds its background from cell.getImage().buildSprite(). The item type is now reached as Helper.mcRecycleHelper$Item, a top-level class whose name is unusual. The nested form is what breaks the build. Sibling code in the same move (PRMenuRecyclePane, RecycleSprite, PRCheatPopup) already switches to importing Helper.mcRecycleHelper$Item, and PRMenuRecyclePane is the one passing these cells in. I follow the same pattern so the pane and its bins agree on one type. I don't try to fix it by keeping the nested form working, because the helper side isn't mine to reshape here.

This is per type, not a blanket rule. mcServerEvent's eServerEvent goes the other way, back to the nested form. So I only touch the Item references: the field, the constructor parameter and a new import. The mcRecycleHelper import stays; whether it is still used further down in this class needs a look. The body that calls getImage() doesn't change. The real check is that the layer package compiles and a bin built from mcRecycleHelper$Item.values() still shows its sprite.